When the first-launch user guide is open and the user leaves and comes back to the splash screen, or rotates the device, a second guide stacks on top of the first. The guide left over may also no longer respond to Agree. The user should see exactly one guide, and Agree should always save the flag and open MainActivity.

In the else branch, when the guide has not yet been accepted, SplashActivity always builds a fresh UserGuideFragment. It registers the agree lambda through setAgree and calls show with the tag "UserGuideFragment". This branch probably runs again each time the screen returns to the foreground and after recreation. The fragment manager restores the earlier dialog itself, so each pass adds another copy. The restored instance is rebuilt without the lambda, since setAgree was only ever called on the new object, so tapping Agree on it likely does nothing.

Instead of building a new guide every time, I look up an existing one by the same tag and fall back to a new instance only if none exists. I call setAgree on whichever instance I end up with, so the restored guide works again. I call show only when that fragment is not already added.

A test should cover two paths. The first takes the activity through pause, stop, restart, start and resume, then recreates it and idles the main looper. It then asserts that the fragment manager holds exactly one fragment, and that clicking Agree starts MainActivity. The existing agree test should also check that MainActivity is started, not only that the flag is saved.